The job details screen's event handler cannot work with the presenter as it stands. It needs the presenter to give it three things: a way to open outside apps such as maps and show short messages to the engineer, the analytics tracker, and a place to run work like starting a job that keeps going after the screen closes. Several new job details actions also have to pass through the presenter's dispatch quietly, without crashing, so the handler can deal with them.

Today the presenter's dispatch is a `when` over `JobDetailsAction` covering cases such as `OnTrackEvent`, `OpenJob` and `ResubmitJob`, which hits a `TODO`. The sealed class is gaining `ConfirmOnRouteContinuation`, `GenericMessageAction`, `ShowCrewLater` and `StartJobAction`. An exhaustive `when` over a sealed type stops compiling once new subclasses exist. The handler owns these four actions, so the presenter should ignore them and return `Unit`. A `TODO` there, as `ResubmitJob` has, would crash whenever one is dispatched.

The handler reaches into the presenter as `p1.intentLauncher`, `p1.featureFlagManager` and `p1.navigator`, and the cancel en-route work calls `presenter.analytics`. So the presenter needs three members. The first is an `IntentLaunchTracker` built from the application. I make it lazy so it is only created when the handler uses it. It casts `context.applicationContext` to `Application`, which will throw if a test supplies a context whose application context is not an `Application`. The second is `tracker`, a getter over the existing `analytics`. It probably already fits the `Tracker` type, but that needs a check. The third is a scope for work that must outlive the screen. I use `SupervisorJob` so one failed launch does not cancel the others, and `Dispatchers.Default` to keep it off the main thread. Nothing cancels this scope, and the launcher's `show` calls `Toast.makeText`, so I still need to check that messages shown from that scope reach the main thread.

A test should dispatch each of the four new actions through the presenter and confirm it does not throw. It should confirm that `tracker` returns the same object as `analytics`, and that the launcher's context is the application.